The default supplier used by the document scanning screen returns a generic `Config` built in mode 1, but the screen needs a camera selector that picks the back camera. The supplier should yield a back-facing CameraX selector so the document camera can bind to it directly.

Today `DefaultConfigSupplier.invoke()` builds a fresh `Config` through `Config.Builder().setMode(1).build()` on every call and keeps no state. The document detection screen is moving to CameraX types directly: `CameraSelector`, `Preview`, `ImageAnalysis` and `ProcessCameraProvider`, in place of wrapper types such as `CameraSelectorType` and `PreviewUseCase`. A `Config` object probably no longer fits what the screen passes when it binds the camera, so the supplier has to return a `CameraSelector` instead. I'll keep the lambda shape and its stateless, build-per-call behaviour, and swap the body for `CameraSelector.Builder().requireLensFacing(1).build()`. Lens facing 1 is the back camera, which is what document scanning wants.

Because the supplier implements `Function0` and returns `Object`, the compiler won't catch callers that still cast the result to `Config`. I need to check every user of `DefaultConfigSupplier`, and of any `Config` it produced, for casts that would now fail at runtime. A test should check that `invoke()` returns a `CameraSelector` that asks for lens facing 1, and that each call returns a new instance.